The date helper in TimeUtil has an opaque name, Date1, that says nothing about what it returns. Callers such as the list adapter's time column and the rules test have to read its body to learn that it returns now shifted by a number of days. Give it a name that describes that behaviour, and keep every caller's output the same.

TimeUtil.Date1(days) formats the current time with the pattern "yyyy年MM月dd日    HH时mm分ss秒", then returns that time shifted by days × 24L × 3600 × 1000 ms. Its body keeps a throwaway date1 local and a variable named yestoday, and it calls toString() on that Date without using the result. I am renaming it to dateAfterDays and leaving its behaviour alone. The javadoc already covers negative values and the 24L long arithmetic, so that stays. While in the class I can drop the redundant locals and the dead toString() call, and give the shifted Date a neutral name. newDate can return its formatted string directly.

Every caller has to follow the rename. In MainAdapter.getView, row n still passes position + 1 and takes subSequence(5, 11), so the requirement of at least 11 characters is unchanged. I'll update the comment there so it names the new method. RulesTest's check that the shifted string still contains "15时" under the forced TimeZone now calls dateAfterDays(1). Other references to Date1 elsewhere in the project probably exist, and a search is still needed to find them before the rename compiles.